TaskRunner2 still goes through local helper shims for things the Kotlin standard library and kotlinx.coroutines already provide. It calls RoomControlsKt.coerceInInt and coerceInFloat to clamp values, and an internal CoroutineBuilders.launch that takes a trailing default-mask argument and null placeholders. These shims hide what the code means and repeat library behaviour. The same cleanup is underway in other classes. TaskRunner2 should call the standard clamping and coroutine-launch APIs directly, with the launch context and start mode stated in the call, and behave exactly as it does now.

Today the text-offset mapping clamps the original offset into [0, layoutText.text.length()] with RoomControlsKt.coerceInInt. The drag x is clamped between the min and max of the leading and trailing edges with RoomControlsKt.coerceInFloat. Case 4 launches GuardedBlock through CoroutineBuilders.launch with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. That trailing 1 probably marks the context argument as defaulted. I want kotlin.ranges.RangesKt.coerceIn for both clamps, since it has int and float overloads with the same lower and upper bound meaning. For the launch I want kotlinx.coroutines.BuildersKt.launch.

Calling BuildersKt.launch directly from Java means no default mask, so every argument must be given. The null context that the mask resolved to a default becomes EmptyCoroutineContext.INSTANCE. The start mode must stay UNDISPATCHED explicitly; the comment says the guarded block starts undispatched. The other classes in this cleanup pass CoroutineStart.DEFAULT where their old calls passed null with mask 3. Here only the context was defaulted, so copying that pattern would be wrong.

Edge cases: coerceIn throws if min > max. The int bounds are 0 and a non-negative length. The float bounds come from Math.min and Math.max. So neither call can hit that case, as the existing comments also imply. I also need the three imports: EmptyCoroutineContext, BuildersKt and RangesKt. Whether RoomControlsKt and CoroutineBuilders still have other callers needs a look before they can go. A test should check three things: an offset past the text length clamps to the length, a drag x outside the edges clamps to the nearer edge even when the leading edge is right of the trailing edge, and the case-4 block starts running before launch returns.